Several screen tests reach the Mine tab through navigation helpers that live in unrelated test classes, such as the question-menu test and the login test. The wanted outcome is one shared way to open any Mine-tab entry, so that tests stop depending on each other's internals. Separately, the offline-question test taps its second download before the first has registered, which can make it flaky.

Today OfflineQuestionActivityTest opens 离线题库 through QuestionMenuActivityTest.fromMine. Other tests do the same, and the login-related tests use LoginActivityTest.fromMine(). That helper opens MainActivity, taps 我的, then taps 立即登录. Parking a general "go through the Mine tab" helper inside a specific activity's test is misplaced. I'm moving it into a MineFragmentTest under moudule.mine.fragment, next to the fragment it drives. It takes the entry label and the expected activity class, and LoginActivityTest's zero-argument variant goes away in favour of fromMine("立即登录", LoginActivity.class). Every caller across these test files needs its import and call site updated.

While I'm in the offline test, I also want to deal with its download sequence. It taps the MOCK row's download and then immediately taps REAL's, waiting only for PaperDao to hold two papers. I'll wait until the query size is 1 after the first tap, so the list shows that paper as downloaded before the next tap. The final wait for 2 still confirms both downloads, and both papers should still show in the offline list.